The APK update service has two faults. When the system restarts it after killing it, it gets a null intent and crashes reading the extras. At the end of a download it always starts the install activity, even when that intent has no file attached. Both should end quietly: no crash, and no install screen pointing at nothing.

At present, onStartCommand assigns serviceIntent and reads appName and down_url straight from the intent it receives. When the system recreates a killed service, that intent can be null, and the extras call then throws. The download the caller asked for no longer exists at that point, so there is nothing to resume. I'll have the service stop itself for that startId and return START_NOT_STICKY, so it doesn't keep getting revived with nothing to do. Null-guarding each extra would only postpone the failure until later in the method.

In the completion path, the service cancels the notification, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity(it) with no checks. When installs aren't allowed, the intent probably has no data. The settings screen is opened separately, and this empty view intent shouldn't be started on top of it. I'll only start it when getData() is non-null. stopService still runs afterwards either way.

The tests should check two things. Calling onStartCommand(null, START_FLAG_RETRY, …) should leave the service stopped by itself. In the no-permission case, the only activity started should be the unknown-sources settings screen, with nothing started after it.